FetchOptions exposes its builder as a nested class named a_2, whose fields carry single-letter names: a, b, c, e, f, g_3, h, i and j. The only key to what they mean is a doc comment mapping letters to meanings. Callers such as the auction code and the adapter tests must write things like `options.e = instanceId` or `builder.h = true`, which is hard to read and easy to get wrong. The builder and its fields should have descriptive names that match the FetchOptions properties they fill in. This should not change behaviour.

Today FetchOptions has a static nested class a_2. It holds a final network name, a final ad type, and mutable public fields for placement, network instance id, PMNAd, ExchangeFetchListener, a discard-cache flag, a VampAuctionResponse and a BannerPlacementConfig. The FetchOptions constructor copies each letter field into a well-named final field. The static builder(networkName, adType) factory returns a new a_2. Nothing is wrong with how it works. The problem is that every call site has to decode letters, and the doc comment listing them is the only thing that says what `g_3` and `h` mean.

I'll rename the class to Builder. Each field takes the name of the FetchOptions field it feeds (networkName, placement, adType, networkInstanceId, pmnAd, exchangeFetchListener, discardCache, vampAuctionResponse, bannerPlacementConfig), and the letter-mapping comment goes. I'm keeping the public-field style rather than adding fluent setters or making fields private. Callers already assign fields directly, and this is a naming cleanup, so switching to setters would mean rewriting every call site's structure as well as its names. The constructor signature and the builder() factory keep the same parameters. Only the types change.

Since this is a breaking rename of a public nested type and its public fields, every reference to FetchOptions.a_2 and its letter fields has to move with it. That includes AuctionAgent's exchange-response path and the AdapterStartTest helper. Other adapters that build or read FetchOptions probably do too, so a project-wide search for `FetchOptions.a_2` and `.g_3` is needed. The same cleanup is happening alongside for DisplayOptions, NetworkModel, MediationRequest and ProgrammaticSessionInfo, and those call sites overlap. Existing tests should compile and pass unchanged in meaning. The thing to pin down is that each renamed builder field still lands in the right FetchOptions getter, especially networkName and networkInstanceId, where a swapped assignment would not fail to compile.